The close button in the internet dialog is not horizontally centred on the dialog field the way the other buttons are, so it appears shifted off to one side. It should be centred across the field like the others, so the layout looks consistent.

Right now ButtClose gets its x from ScenaParametr.P.FL plus half of WT, and the comment even admits this differs from the other buttons, which use WW. Since FL is the field's left offset, the horizontal centre of the field is FL plus half the field width. If WW is that width, then mixing FL with WT measures the offset against a different span and produces the off-centre position. I'm not sure what WT represents, so that reading is probably right but needs checking. The vertical placement, FT plus HW*0.68f, and the size from BmpClose are fine and stay as they are.

The simplest fix is to use WW*0.5f so the close button uses the same basis as its siblings. I'd rather do that than adjust a fudge constant, which would only line up on one screen size. I'll rewrite the comment to say the button is centred on the field. A test or visual check should confirm the button's centre x equals FL + WW/2 across several screen sizes and lines up with the other centred buttons.